After content is synced, or loaded from cache at startup, the adventure's stored progress does not show up properly on the adventure tree. Completed scenes, passed quizzes and final-quiz certificates should reappear and unlock what comes next, so that users never see their progress reset or locked.

Today, after syncing content, ContentSyncRepository casts scopeHolder to AdventureRepository and launches refresher.resetProgress() in that repository's scope without awaiting it. FetchAppDataBlock makes the same call when the adventure is both updated and downloaded. On both paths the tree is rebuilt by resetProgress, which probably does not reapply stored scene, quiz and final-quiz progress through the chapter links. That is why the stored state is lost. I want one reusable load step, ContentLoadAction, which indexes the links and lets ProgressUpdateHandler collectors put each kind of progress onto the tree. Every caller then invokes ContentLoadAction(refresher)() in place of resetProgress. This is better than patching resetProgress at each call site.

Both sync sites in this file change, and so does FetchAppDataBlock. Edge cases: the launch is still fire-and-forget, so syncContent returns before loading finishes. A completed scene that has no next scene should only complete its chapter once all its scenes are completed. Tests should check that a completed dialogue opens the next scene, that a passed quiz unlocks what follows, and that certificate data yields CompletedCertificate for its season.